The HTTP callback classes use an inconsistent mix of names for the same handler contract: some use single-letter ones, and the sleep callback uses onSuccess/onFailure with ResponseData. Bring every callback onto the one readable handler interface and the matching response and error types, so the code reads and compiles consistently.

SleepRequestCallback extends RequestErrorCallback and overrides onSuccess(ResponseData) and onFailure(HttpErrorResponse). Its imports come from the com.net.http.client packages. The success path casts the response to SleepAssessListModel, passes it to owner.onSleepDataLoaded together with owner.currentTime, and then calls owner.requestWeek(0, true). The failure path logs the status code through LogUtil. The handler contract is moving to HttpResponseHandler in com.network.http.request, with onResponse(BaseResponse) and onError(HttpErrorResponse). RequestErrorCallback is switching its own base override to onError, so this subclass has to follow. Otherwise its @Override annotations stop compiling.

I keep the bodies as they are and change only the imports, the method names and the success parameter type. The cast to SleepAssessListModel still needs BaseResponse to be its supertype, which I should check. The other callbacks across the activities need the same renaming, and any caller that invokes the old names needs a look too. A test should pin down two things. A successful response still reaches onSleepDataLoaded and then requestWeek(0, true). An error still logs its status code.